The pull-to-refresh header in MainActivity is built through an instance method that reads colours from the activity's own resources. Unlike the footer, it cannot be used without a live activity. It should take its colour from the context it is given, so it can be used like the footer wherever a context and refresh layout are at hand.

Right now createHeader is an instance method of MainActivity. It builds a ClassicsHeader from the passed context but calls the activity's own getResources() to resolve the primary colour. Which colour it picks depends on AppHelper.isDarkTheme(). createFooter, just below it, is already static, so the header is the odd one out. Because of the implicit reference to the activity, it cannot be used as a static factory, for example as a default creator, probably for the refresh layout elsewhere.

I'll make createHeader static and resolve the colour through context.getResources(). The colour ids and the dark-theme choice stay as they are, and I won't change whether the header resolves the colour value or passes the id. Keeping the activity method and wrapping it would keep the activity reference, which is exactly what I'm trying to remove. The callers that now reference the static method still need a look. A test should check that the header's primary colour matches each theme when built from a plain context.